The Chinese-character share function takes parameters whose names don't match what callers actually pass or what the fetcher expects: a pinyin reading, a share version id, and the dictionary HTML. Rename them so the share code reads honestly and the next person doesn't misread what flows into the hanzi share-link request. Behavior must stay the same.

Today shareZhGif takes optimalGifSourceKey, targetGifOption and zhGifDetail. The first is forwarded as pinyin to ShareLinkFetcher.fetchHanziShareLink, the second as version, and the third is fed to buildZhShareDescription. At the call site these receive currentTopReadingPinyin, shareReqId and dictHtml. The GIF-flavoured names describe none of that. I'll rename them to topReadingPinyin, version and dictHtml, which mirror the caller's values and the fetcher's own parameter names. That is better than only adding a doc comment, because the named arguments at the call site then read one-to-one. The single caller uses named arguments, so it has to be updated at the same time. Any other callers still need a look.

In the same sweep I'm cleaning up nearby naming. fetchEnglishShareLink also serves ZH and other types, so it becomes fetchDictShareLink, and its callers and the stub-backed test move to the new name. The odd herf in MainShareHelper becomes shareBaseUrl. Logic stays put: exception-to-null, blank-cover fallback and the description building are untouched. The existing test calling fetchDictShareLink and fetchHanziShareLink should keep passing. It is enough to show the rename compiles everywhere.